The pending-status handler still reads a status field off an action object in the callbacks from the UI event resolver and the permission resolver. Those resolvers are moving to report a plain yes/no answer, and the handler has to follow. Each pending status should still end in exactly one true or false through its change callback. A missing answer should count as a refusal, and so should the case where no event config exists, so the user is never left waiting.

Right now both branches of StatusPendingHandler that call `resolveUIEvent` hand it two callbacks that do the same thing, call `onChange` with `actionType?.status ?: false`. The permission branch passes one callback of that shape to `askForPermission`. The resolvers on the other side are changing so the success path delivers the answer itself rather than an action object. The second `resolveUIEvent` callback, which I take to be the path where no usable event config exists, no longer carries a value at all. So the handler has to read a value of unknown static type, and it needs a plain no-argument callback for the fallback.

For the success path I cast the value with `as Boolean?` and keep the elvis to false, so a null answer still counts as a refusal. For the fallback I call `onChange(false)` directly. I could have made the resolvers' success callback strongly typed, but the resolvers are shared and probably carry other answer types, so the cast stays here. There is a catch: this cast throws if a resolver ever passes a non-null value that is not a Boolean. I still need to confirm that every event type reaching these branches, including the OPEN_SETTING config the settings branch always uses, reports only a Boolean or null. The `delay(150)` before the first resolve stays as it is.

The resolver signatures in the other files have to match these lambdas. Tests should check that true gives true, false and null give false, and that a missing config gives false right away. They should also check that the permission branch forwards a grant as true.